Several Robolectric test classes each carry their own reflective setup and teardown code. It closes and forgets the static local database instance, resets WorkManager's statics and clears Firestore persistence. This duplicates work the test application is meant to do for every test, and the copies drift apart. Each test should start from a clean slate without per-class housekeeping.

Today LocalWorkoutStoreTest has a `forgetTheOpenDatabase` method, run both @Before and @After. It reflects into `BrimeRiaLocalDatabase.instance`, closes any open database and nulls the field. RunnerServiceTest and WorkoutFragmentTest carry copies of it. Some classes also reset `WorkManagerImpl`'s `sDefaultInstance` and `sDelegatedInstance`, or call `clearPersistence` on Firestore. The test application's `onCreate` already clears Firestore persistence and resets the WorkManager statics, but for the database it only nulls the field. It does not close the previous instance, which is probably why each test class kept closing it itself.

The cleanup belongs in one place, since the test application is created fresh for each test. So I give the test application a small helper that closes the open database before forgetting it, and wraps reflective failures in an AssertionError so a renamed field fails loudly. Then every per-class hook and its unused imports can go. One edge case: a test that leaves a database open is now closed when the next test's application starts, not in its own teardown. Nothing seems to rely on the old order, but that still needs a check. The existing tests, which each open the database, should keep passing when run together in one JVM. That is the behaviour to pin down.